In the bulk inquiry bill list, editing the contact number on one row can change the amounts of other bills. Once the list has scrolled and rows are reused, a single edit makes the amount logic run for several bill positions at once, some of them stale. Each row's contact number field should react only for the bill it currently shows, however much the user scrolls, so that the totals stay right.

In onBindViewHolder, BulkInquiryAdapter fills the row's fields and then attaches a fresh AmountTextWatcher to contactNumber, built with the current position and view holder. Nothing ever detaches it. RecyclerView reuses view holders, so every rebind stacks one more watcher on the same TextInputEditText, and each old one still holds the position it was created with. The contactNumber setText call during binding fires the watchers left over from earlier binds, and so does any user edit. Amount logic then runs for stale positions and can corrupt other bills' data.

I'll keep a reference to the active watcher on the view holder as a nullable TextWatcher, initially null. At the start of binding, before any setText, I remove it from contactNumber. At the end I create the new AmountTextWatcher, store it, and attach it. Removing first also stops the binding's own setText from triggering the watcher, which matters because the text is only being restored, not edited. removeTextChangedListener has to accept null for the first bind, which I believe it does, but I should confirm that. The watcher still captures `position` rather than reading bindingAdapterPosition, so it could go stale if items are inserted or removed without a rebind. That needs a look but is a separate issue. A test should scroll enough to recycle rows, edit one contact number, and check that only that bill's amount callback runs, once.